In the old UI, opening a video from a cloud PC folder only works when the native player library is already on the device. The existing test fakes this by creating an empty library file first. It never exercises what a fresh install does: offer to install the player, download it from the address the player SDK provides, and then play. That first-run path needs coverage so it stays working on devices that lack the library.

Today the video test in OldUiRestJobsTest creates an empty libcyberplayer.so under the app's files directory before tapping the video row. The player is therefore always treated as installed, and the tap goes straight to VideoViewPlayingActivity. The branch where the library is missing is never run: the install prompt, the download, and pointing BVideoView at the extracted library. A regression there would go unnoticed, and that is the branch every first-time user hits.

I want the test to start from a clean state. It deletes the library file and points VersionManager.setDownloadUrl at the test server's phonepc/player.zip, so the fetch stays local. The first tap should show the dialog with file_list_screen_install_hint. Confirming with dlg_btn_update should download and unpack the archive until libcyberplayer.so has non-zero length, and should leave BVideoView.getNativeLibsDirectory() equal to the files directory. A second tap then has to open the player with the file-host address and start playing, as before. The download runs asynchronously, so I poll with waitFor instead of asserting right away.

This needs support in other files. The test server needs a route that serves a player.zip whose contents extract to a non-empty library. The SDK stubs probably need VersionManager.setDownloadUrl, and a getNativeLibsDirectory that reflects what the app set. The install code probably needs to read the URL from VersionManager rather than a hard-coded address; I still need to check that.